When taking a photo, if the JPEG cannot be written, the app silently leaves behind an empty or partial image file and the user gets no feedback. A failed save should leave no broken file behind and tell the user the photo was not saved.

In CameraSession, the capture path grabs a bitmap from glRender.captureBitmap(), creates an "IMG_<timestamp>.jpg" file in the StorageHelper save folder, and compresses into it with JPEG quality 95. The return value of Bitmap.compress is ignored, so a false result goes unnoticed and the code carries on to use file.getAbsolutePath() as if the save had worked. The IOException branch just returns, leaving whatever the FileOutputStream created on disk and saying nothing to the user.

I treat a false return from compress as an IOException, so both kinds of failure go through the same catch. There I delete the file and show a short "Could not save photo" Toast through activity.runOnUiThread, because this capture may not run on the main thread. Because the stream is opened by try-with-resources, it is already closed when the catch runs, so the delete acts on a closed file. A test should force compress to fail or the write to throw, then check that no file is left, the later path handling is skipped, and the toast is shown.